In JiajvAdapter's onCreateViewHolder, every branch stores the new holder in a local variable and returns that variable on the next line. This is needless noise, and the same pattern appears in the other adapters, such as JiajvBazhaiAdapter and GongweiAdapter. I'd like these methods tidied so that each branch returns its holder directly. The goal is shorter, easier-to-read adapter code with exactly the same behaviour: the same layouts, the same holder types and the same branch selection.

Right now onCreateViewHolder in JiajvAdapter picks a branch from the adapter's own viewType field and ignores the framework argument, as its comment says. Values 0, 1, 2 and 3 give ImageViewHolder, OtherViewHolder, ProductViewHolder and ChooseViewHolder respectively, and anything else falls back to ProductViewHolder. Each branch inflates its layout, assigns the result to a throwaway local (holder, productViewHolder, chooseViewHolder) and returns it immediately. The locals carry no information, and the repeated names make the branches look more different than they are. I'll return the constructed holder inline in each branch and keep the conditions, layouts and holder classes untouched.

I'm deliberately not restructuring the method. Merging the viewType == 2 branch with the else fallback, or switching to a switch statement, would be tempting, but that goes beyond a pure cleanup. I also leave alone the fact that the framework's viewType is ignored. That behaviour is documented in the comment, and changing it would alter which holder RecyclerView receives. JiajvBazhaiAdapter and GongweiAdapter get the same inline-return treatment, and other adapters probably need a quick look for the same pattern. No new test is strictly needed, but an existing or simple test should confirm that each viewType value, including an out-of-range one, still yields the same holder class and inflated layout as before.